The customer and inquiry list screens each append a long literal run of spaces to the search box hint. The same padding is copy-pasted in both places, so it can drift apart. The padding should be defined once and shared, and what the hints look like should stay the same.

Right now CustomerFragment builds the search hint from getString(R.string.search_key) plus a hard-coded string of many spaces. InquiryFragment does the same thing with an identical literal. The spaces are there to pad the hint, probably to widen it or keep it left-aligned in the ClearEditText header. Because the padding is a bare literal repeated in two files, nobody can tell it is meant to be the same value, and editing one copy silently leaves the other behind.

I'll put the padding into a single SPACES constant in com.dorrorix.tos.config.Constants, import that class in both fragments, and use it in both setHint calls. I'm not moving the padding into the string resource, because search_key may be used elsewhere without it. The constant has to contain exactly the same number of spaces as the current literal, or the hint will render differently. I'll also check whether any other fragment repeats this literal. There isn't much to test here beyond confirming that both hints still produce the same text as before.